The component helpers use inconsistent names for the same operations. Event handler creation is called createEventHandler in some places and createEvent in others. Event forwarding is called forwardEvent in some places and handleComponentEvent in others. Margin setters carry a set prefix. Call sites across components should use one consistent vocabulary, so that readers and new code do not have to guess which alias to use.

In this queue button component, buildComponentTree sets resource-based start and end margins on the row through setMarginRes. It attaches a click handler to the badge button via ComponentHelper.createEventHandler with id -1351902487 and the context as the only argument. In the event path, actionId -1048037474 passes the payload on through ComponentHelper.forwardEvent. Other components reach for the same operations under different names, such as createEvent, handleComponentEvent and ServiceLocator.getService. The behaviour is identical; only the naming drifts. I am settling on newEventHandler for handler creation, dispatchEvent for forwarding and marginRes or paddingRes for resource spacing, and renaming every call site rather than keeping aliases that would let the drift return.

The ids, arguments and margin resource values stay exactly as they are. Handler id -1351902487 must still match what handleEvent expects. The other files using the old names need the same edits, and I still need to check the remaining ones before removing the old helper methods. A test should confirm that the button's handler still routes through handleEvent and forwards the -1048037474 event, and that the row's end and start margins are unchanged.